The shop list fragment is still called ShopListFragment2, a leftover numbered name that makes the shop tabs confusing to read and maintain. It should carry a plain, descriptive name, with the popular, new, exclusive and top-shops tabs still showing the same list screen they do today.

ShopPagerAdapter.getItem builds four of its six tabs from ShopListFragment2.newInstance, passing "popular", "new", "exclusive" and, in the default branch, "top_shops". Positions 3 and 4 use FavouriteShopsFragment and CategoryShopsFragment. The trailing "2" adds nothing, and there is no other variant it needs to be told apart from. Renaming the class to ShopListFragment, and moving its file to match, gives it a name that matches its siblings.

Keeping a forwarding alias under the old name would only leave the confusion in place. The clean fix is a direct rename: the class declaration, the constructor call inside newInstance, the import here, and each call site in getItem. Behaviour does not change, since the category strings and tab order stay the same. Other references still need a check: layouts, manifests, and any saved fragment state that names the old class.

A test should check that each position returns the expected fragment type and category, with the default branch still giving "top_shops".